Several call sites read string fields from a JSONObject through the shared JsonFieldReader helper, but they use different methods for the same job: some use getString, others getField or readString. The speech-share flow still uses getField for every field it builds into its share model. The string reads should all go through one string accessor so the helper's surface can shrink, and the share dialog should be filled exactly as it is today.

Right now SpeechShareChannel parses speechInfo into a JSONObject and fills a ShareSpeechModel with nine fields: id, title, answer, type, username, mobile, avatar, useNum and time. Each one goes through JsonFieldReader.getField, and the model then goes into an SdSpeechBottomDialog on the current activity. The same pattern shows up elsewhere, under other names. UrlRouter and BaiBaoJsInterface use readString, and SharePaser uses getString for imgUrl but getField for sharePoster. So there is no behaviour to fix here. The problem is that one helper has parallel ways to read a string field, and I want callers to agree on getString.

I'm switching each getField call in this channel to getString and leaving the field names and setters alone. I'm not keeping getField as an alias, because callers would keep drifting between the names. The main risk is any small difference between the two methods. I still need to check what getString returns for a missing key or a JSON null compared with getField. I also need to check that numeric values such as useNum, and possibly time, still come back as the same string text. If they differ, the dialog could show "null" or an empty value where it used to show something else.

The same change covers the other files: readString becomes getString, the boolean-with-default reads get their renamed form, and a few imports move. A test should build the model from a full payload, from one with keys missing, and from one where useNum is a number. It should check that the model's fields match what the old accessor produced.